The endpoint binding class checks its invariants through a hand-written static flag and nested if/else chains that throw AssertionError. Every getter, setter and listener method is buried under these branches, so the real logic (ownership, release hooks, listener firing order) is hard to read and review. I want the checks written as ordinary Java assertions with flat method bodies, matching the same cleanup in the other model classes. Behaviour must not change, with assertions on or off, including what happens with a null value, a value of the wrong type, or missing listeners.

Today the class keeps a static final boolean, assertionsDisabled, set from the negation of desiredAssertionStatus(). Each precondition is written as "if (!assertionsDisabled && bad) throw new AssertionError()", often chained with else-if, and the real work sits in the last else. The getters do it the other way round: they return when "assertionsDisabled || isValid()" and otherwise throw. The effect is that the checks only run when assertions are enabled for the class, which is exactly what a plain assert statement does. The flag adds nesting and nothing else.

So I replace each guarded throw with an assert of the positive condition, in the same order, and pull the body out of its else block. In initValues that gives assert initFirstValue != null before the first field write and assert initSecondValue != null before the second. Getters and path getters become assert isValid() and then return. In the typed setters I keep all three checks, val != null, the instanceof test and isValid(), even though the instanceof check is always true once val is known to be non-null. The public setFirstValue(TargetRef) and setSecondValue(ContextRef) check isValid() twice, before and after the instanceof test. I am keeping the checks one for one rather than pruning them, because the point is a change in form with no change in what runs, and redundant asserts cost nothing when assertions are off.

The edge cases sit with assertions off, and I have to carry them over exactly. A null val passed to the typed setter still fails at val.equals with a NullPointerException, as the existing comment says. A wrong type passed to the public setter still fails at the cast with a ClassCastException. removeFirstListener and removeSecondListener assert that the map and the ListenerSupport exist, but they must still do nothing when those are null. So I keep the explicit "if (firstListeners != null)" and "if (ls != null)" guards after the asserts instead of folding them away. Inside the setters the order stays as it is: the strong flag is computed first, then prepareSet, then the value is stored and adopted under a strong feature, then the release hook runs, then listeners fire while the old value is still contained, and only then is the old value detached. Setting an equal value stays a no-op.

Dropping the static field removes a package-visible member. I need to check that nothing outside the class reads AbstractEndpointBinding.assertionsDisabled. Subclasses in the same package could in principle refer to it. The same conversion is going through the sibling classes, including AbstractThemeValueTriple, NamedBorder, InspectorSection, BorderTypeSetting, DeviceWindowLayout and DeviceMappingLoader, so the project ends up with one style of checking throughout.

Why not keep an explicit flag and just flatten the branches? The language already provides the switch through -ea and -da per class, and desiredAssertionStatus() reads that same switch. A separate field only duplicates it and invites mistakes with the negation, since "assertionsDisabled" is read as a negative inside negated conditions.

For tests, I want to run with assertions enabled and confirm that initValues with a null first or second value throws AssertionError, and that a getter on an invalid object throws. With assertions disabled, a getter on an invalid object should return the stored value, setFirstValue(null) should throw NullPointerException, and removeFirstListener on an instance with no listeners should return quietly. In both modes, setting an equal value should fire no listener and call no prepareSet. Setting a different value under a strong feature should let the listener see the old value still contained, and the old value should be detached afterwards.